Several helpers in BaseCommonUtil still go through the old DeviceUtil2 and AppContext wrappers to read system properties, the current user id, the unlock state and the "boot_status" preferences. The module should stop depending on those wrappers and use the platform and shared utilities the rest of the app now uses. Every helper's behaviour has to stay the same, including where boot status is stored.

Today the boot-status writer opens "boot_status" through AppContext.getSharedPreferences. isHonorDevice reads ro.product.manufacturer through DeviceUtil2.SystemPropertyUtil, isDefaultUser compares DeviceUtil2.getCurrentUserId() with 0, and isCredentialUnlocked forwards to DeviceUtil2.isUserUnlocked. I want to drop these indirections and avoid a new wrapper layer. I'll read the property with SystemPropertiesEx.get, take the user from SystemUtil.getCurrentUser and open the preferences through CloudPrefs.getMovedSharedPreferences. The unlock check will call isUserUnlocked2, which I expect to be the local helper next to the NewApi-annotated code, though I still need to confirm its semantics match. Other code is moving the same way (a sibling BaseCommonUtil now uses SPUtil for "boot_status"), so this keeps things consistent.

The key point is the preferences. The "moved" accessor has to resolve to the same storage the old call used, probably device-protected storage, or boot entries written before the upgrade become invisible. The name, "boot_status", and MODE_PRIVATE stay as they are. isHonorDevice must stay an exact, case-sensitive "HONOR" match, with "" as the default. isDefaultUser must still treat only user 0 as true. Tests should pin these cases, the unlocked and locked results, and a boot_status write that reads back through the new accessor.